Several union application screens each carry their own copy of the same routine for sorting attached images before submission. Paths that are already URLs are joined into a comma-separated string, and local paths become files to upload, with a duplicate file name getting an index prefix. Keeping three hand-written copies in sync invites drift and bugs. I want one shared implementation that every screen uses, with the submission behaviour unchanged.

In the assistance-message screen, the submit path clears `mFile` and then walks `medias`. For each `LocalMedia`, if `RegexUtils.isURL(path)` holds, it appends `path + ","` to `mStringBuf`. Otherwise it builds a `File`, and if `mFile` already holds that file name, it uses `i + "_" + name` as the key. `NewApplyForSettlementActivity` and `ApplyUnitBuildMeetingActivity` have the same loop, differing only in a variable name. Editing each inline copy, or adding a protected method to `PermissionBaseUnionActivity`, are the obvious alternatives. A static helper in the existing `ViewDataUtil` keeps the logic free of activity state and callable from anywhere, so I'll use `ViewDataUtil.fileUrlArrange(medias, mFile, mStringBuf)`.

The helper must take over `mFile.clear()`, because each call site drops its own clear. Without that, resubmitting after an error would carry stale files into the request. It must also append into the caller's `StringBuffer`, not replace it. Callers keep using that buffer afterwards, and at least one trims the trailing comma. The duplicate-name key rule has to match exactly: the prefix is the position in `medias`, not a counter. Once the loop moves out, the `RegexUtils` import in this activity goes unused and should be removed. The `File` and `LocalMedia` imports may still be needed elsewhere, so that needs a check.

A test should cover a mixed list containing two URLs and two local files with the same name. It should confirm the buffer reads "url1,url2,", that the second file's key carries its index prefix, and that a pre-filled `mFile` is emptied first.